The allergen details dialog should build its content through the standard DialogFragment dialog-creation callback and host-activity lookup. Right now it relies on unclear method names, so the dialog's title and allergen list may never be set up.

AllergenDetailsDialog overrides a method called d0() and checks for a host with getActivity_2(). Neither is the usual DialogFragment API. The @Override on d0() probably does not line up with androidx's onCreateDialog, so the framework would likely not call the code that inflates the binding, sets tvTitle and builds the allergen list. I'm renaming it to onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle, and switching to getActivity(). The IllegalStateException for a missing activity stays the same. ProgressDialogFragment follows the same pattern and gets the same rename and getActivity() call.

I'm also declaring relevantAllergens as ArrayList rather than List. Something later in the method probably needs the concrete type, though I still need to check which call that is. A test should show the dialog from an activity and assert that the title and allergen list appear. It should also cover the case where no activity is attached, which should still throw IllegalStateException.